When the app resumes and a screen's space (for example a course) is fetched again, the open screen keeps showing stale content. Screens should show the refreshed space, and fragments also need a simple way to show a short message at the bottom of the screen.

Today MBFragment has no hook for hearing that its space was re-fetched. Whatever refreshes the space after a resume has nothing to tell, so the fragment keeps its old view. The base class already has onUpdateFragmentView for children to refresh their content. So a default onSpaceRefreshed(FlexSpace) that calls onUpdateFragmentView(null) gives every screen a sane refresh for free. Screens that know better override it. TableOfContentsFragment, for instance, reloads its contents with force set, so progress and contents are fetched again rather than redrawn from cache. The caller that fires this hook after a resume still needs a look, to be sure it reaches the fragment on the main thread.

I also want a snack(message) helper on the base class. It shows a short Snackbar on the fragment's view. getView() can be null before the view exists or after it is destroyed, so the helper does nothing then instead of crashing.

Tests should pin down three things. A refreshed space triggers onUpdateFragmentView by default. The table of contents override forces a reload. snack with no view neither shows anything nor crashes.